ConnectionConfig stores a `Command` object, but the field, getter, setter and builder method all call it a "listener". That is misleading, because the class also has a separate `CallbackListener` field. Users have to guess which of the two is the real listener. The `Command` field and its accessors, including the builder method, should be called "command" so the API says what it holds.

ConnectionConfig holds a `com.gprinter.utils.CallbackListener callback` and, next to it, a `Command listener`. There is `getListener()`, a post-build `setListener(Command)`, and `Builder.setListener(Command)`. The constructor copies `builder.listener` into the config. The doc comment says name and listener are the only fields that can change after build. With two "listener"-ish things on one class, the Command one reads like an event callback when it is really the printer command type. The fix is a plain rename: in both the config and its Builder, the field, getter and setters all become "command". The doc comment and the constructor assignment change to match. The types stay the same and behaviour is unchanged.

I'm renaming outright rather than keeping deprecated `getListener`/`setListener` aliases, because aliases would keep the confusing name alive. The cost is that this breaks callers. Every use of `getListener()`, `setListener(...)` and `Builder.setListener(...)` elsewhere in the project needs a look and an update. The `toString`/`equals` overrides below the setters may mention the field, so they probably need checking too. A test should build a config with `Builder.setCommand`, check that `getCommand()` returns the same instance, and check that `setCommand` after build replaces it.